The comment reply bar cannot handle the results of its own actions. The reply dialog is wired to a listener class whose name, CommentReplyView$3, is unclear and which the file never defines. Nothing turns a like or favorite response into a change of state, count, icon or toast. I want a successful like or favorite to flip its state, adjust its count, refresh the view and show a confirmation. A null or non-200 response should show a failure toast and change nothing. A dialog submit should reach the host's reply callback and be tracked.

Right now showReplyDialog creates a CommentReplyDialog and assigns it a listener built as CommentReplyView$3. That name is unclear and no such class is defined in this file, so it probably doesn't resolve. The comment in setClickListener points at the same name to explain where onReplyClick comes from. Like and favorite requests go out through the CommentViewModel, but nothing in the file interprets the FavoriteData that comes back. The view can't finish the loop from tap to updated UI.

The reply listener is the simplest piece. It needs to implement CommentReplyDialog.OnCommentReplyListener. onSubmit should forward to the host listener's onReplyClick only when getListener returns non-null, then track the click with "120203" either way. onImagePick has nothing to do in this view, so it stays empty. I'll give it a real name, ReplyDialogListener, and update the comment in setClickListener so it no longer refers to the unclear name.

For like and favorite I'll write two Observer<FavoriteData> classes. The logic is parallel but uses different state, counts, view updaters and text, so I'll keep them separate rather than parameterise one class.

Each observer treats a null result or any code other than 200 as failure. On failure it shows "点赞失败" or "收藏失败" and returns without touching state. On success the request had asked for the inverse of the current flag, so the flag flips. The count is clamped with Math.max(count, 0) before being incremented or decremented. The toast text is chosen from the new state: "点赞成功" or "收藏成功" when the item is now active, "操作成功" otherwise. Then updateLikeView or updateFavoriteView gets the new values, and KltToast.makeTextImgCentre shows the text with the tinted checkbox drawable. The clamp still lets an unlike from 0 produce -1. That should be looked at in how the update methods render negative counts, rather than assumed correct.

I'm making these static nested classes with a public view field that the caller assigns, rather than lambdas. The existing call site in showReplyDialog already constructs the listener and then sets view, and the reply listener has two methods anyway. Keeping all three in the same shape reads consistently. The observers reach private state through static accessors: getHostContext, isLiked/setLiked, getLikeCount/setLikeCount and the favorite equivalents. I need to confirm those exist with matching signatures. Wherever the LiveData is observed, view must be set before the first onChanged. That is likely elsewhere in this file and needs checking. The new code also needs imports for Observer, BitmapUtils, ViewUtils, FavoriteData and KltToast, plus the resource R classes referenced by full name.

Tests should cover a null result and a code other than 200: a failure toast and unchanged flag and count. A success should flip the flag, clamp a negative count before applying plus or minus one, and pick the toast text from the new state. updateLikeView or updateFavoriteView should receive exactly the final values. For the reply listener, onSubmit should call onReplyClick only when a listener is set and track "120203" in both cases, and onImagePick should have no effect.